On the search-by-name screen, the group selector stays on screen while the user types a name, and there is no way to back out of a search. Tapping into the search box should hide the group choice so the matching people show instead. The close control should empty the box and bring the group choice back.

Right now the activity wires the search view to mSearchViewModel.queryTextListener, the toolbar menu icon to finish(), and the group row to onSelectGroup. Nothing reacts to the search box gaining focus. The searchbyname_close view gets no click listener in this setup, so the group choice never gives way to the hits and a search can't be cancelled. The view model already has viewStatus.obserShowGroupView, which probably drives the group view's visibility through binding, so I can toggle that flag rather than touch views directly.

I'll set an OnQueryTextFocusChangeListener on the search view that clears obserShowGroupView on gaining focus. I ignore focus loss, so the hits stay visible if focus wanders. On close, I call setQuery("", false) so no empty query is submitted, clear focus, then set the flag back to true. I clear focus before restoring the flag so nothing re-hides it. A test should focus the box, type part of a name, check that only matching people are listed, and check that tapping a hit opens FaceShowThumbnailsByNameActivity.